When one user locks an element, the other users' authority listeners are told about it, but a lock taken while those listeners are still being notified of an earlier lock can go unnoticed. If alice locks one element and then another while bob is still handling the first notification, bob must still be told about both, in order. Otherwise bob's view of what is locked falls out of step with the repository.

Lock notifications reach listeners through a background job in the CDOLockListenerJob family. Tests wait for it with Job.getJobManager().join on that family. The gap is the window where the job is already calling IAuthorityListener.notifyIsLocked and a new lock event comes in. My guess is that the job takes its pending events and then treats itself as done, or won't schedule again while it is running. An event that arrives mid-run would then sit there until something else triggers the job, or get lost. I need to read the job's queue and scheduling to confirm this. The fix I want is that anything queued during a run is either picked up by the same run or causes a new run. I don't want to deliver notifications straight from the lock event thread. That would let a slow listener hold up CDO's own lock handling, and it would defeat the point of having the job. Releases go through the same path, so notifyIsReleased has to get the same guarantee. Event order must also stay the same.

The test needs to force the race without depending on timing. Bob's listener counts down one latch when it is entered and then blocks on a second latch. Alice locks "Thing". The test waits until bob's listener is entered, locks "Durable", and then releases the listener. After joining the job family, bob.locked must equal Thing followed by Durable. The latch waits are capped at 10 seconds so a regression fails instead of hanging. Finally, the test releases both locks and waits for notifications again so later tests start clean.